When a download ticket has already been marked as failed, its reported status still follows whatever the download handler says, so a failed ticket can look completed or still running. A failed ticket should always report ERROR, so callers see the failure consistently.

Right now getDownloadTicketStatus only acts on tickets whose notification status is UNDEFINED. There it may start post-processing, or call onDownloadHandlerError when the handler reports ERROR. Any other ticket falls through and gets the handler status back, probably through toReturn's initial value. The doc comment says so directly: COMPLETED and ERROR tickets pass the handler status through unchanged. For an ERROR ticket that is wrong. The failure has already been recorded, yet the handler may still say COMPLETED or in progress, and the caller then sees success or pending for a ticket we know failed.

The fix I want is narrow: after the UNDEFINED handling, add a branch so that NotificationStatus.ERROR returns DownloadStatus.ERROR, whatever the handler says. COMPLETED tickets still pass through as before. I'll update the doc comment to match.

Tests should check that an ERROR ticket reports ERROR when the handler reports COMPLETED or an in-progress status. They should also check that COMPLETED tickets still echo the handler status, and that UNDEFINED tickets behave exactly as before. Callers that depend on the old pass-through behaviour still need a look.